The raw-data cluster setup fails to install the index template for raw bidirectional flows. Elasticsearch 7 rejects the template, so the error "Could not put the Elasticsearch index template of the raw data" is logged and the raw indices get no intended mappings. The template JSON we build is valid as written and has to reach the cluster unchanged, so that the mappings apply.

Right now the manager builds the template as a map, with "mappings" coming from ElasticSettingsManager.mapping(properties, "keyword"), and serialises it with Jackson. It then loads that JSON into a typed PutTemplateRequest through withJson and sends it with client.indices().putTemplate. The typed client parses the JSON into its own model and serialises it again. In that round trip, match_mapping_type in the dynamic templates comes out as a list, and Elasticsearch 7 rejects that. The JSON we write is fine. The re-serialisation is the problem, so adjusting the map will not help.

The fix is to skip the typed model and send our JSON as it is. I'll build a low-level Request for PUT to "/_template/" + name, with setJsonEntity(json), and run it through the RestClient behind the transport. That means casting client._transport() to RestClientTransport. The cast is probably fine as long as the client is always built on RestClientTransport, but I still need to check where the client is built. The existing catch logs any failure, including a failed cast. The StringReader and PutTemplateRequest imports go away, and Request and RestClientTransport come in. A test should check that the stored template keeps match_mapping_type as a single string.